The app's entry point is reached in two ways: some screens call App.get() while others, such as the main activity, already call App.getInstance(). Several other accessors on the application object are also being renamed. Every caller should use the one current accessor so the project builds against the reworked application class and reads consistently. The article pager screen's behaviour must not change.

This fragment reaches the application object through App.get() in six places. In onResume it loads mFeed from the data source for mCategoryId when the sources, that entry and its data all exist. When evAppInitDone arrives, it loads the feed after checking only that the data sources exist. In both cases it then fills mPagerAdapter before calling setCurrentItem. The main activity already calls App.getInstance(), and the drawer and feed fragments are moving to it as well. Keeping both names would leave two ways to reach the same singleton, and once the old name is gone these call sites would probably stop compiling.

I make a plain substitution of App.getInstance() for App.get(). The conditions, the casts to Feed, and the order of setFeed before setCurrentItem all stay exactly as they are. Nothing else in this file uses the other renamed accessors, such as the preferences, data-manager or notification calls. A quick search of the project for leftover App.get( calls is worthwhile. A test should check that the pager still opens at mArticlePosition when data is ready on resume, and again after evAppInitDone.